Built-in skins and icon sets lack a rendering test. A user can give a contact shortcut a different substrate skin (for example "/CircleBlack" or "/RoundWhite") and a different icon set (for example "/ICS_Holo_Dark" or "/2xStyle"), and the drawing should change with each. The pressed look of a shortcut should also differ from its normal look. Nothing checks any of this today, so if a skin or icon set stopped loading and fell back to a default, widgets would quietly all look the same and nobody would find out. I want these visible differences pinned down.

The current tests in this class draw a widget through WidgetBitmapHolder and sample its centre pixel. That works when a colour or custom image is being checked, but it does not help with bundled skins and icon sets, because their real pixels come from assets and I can't reasonably predict them. What I can say for sure is that two different choices must not produce identical pictures. So I plan to compare two renderings with Bitmap.sameAs and expect them to differ, and I won't assert exact colours, which would be brittle.

The setup is two contact shortcut widgets, ids 50 and 51, so their settings don't collide with each other or with ids used elsewhere in the class. Each gets WidgetType "c" and a different SubstratesSkinName and IconssetSkinName, and both use the same TestContact and its lookup key, so the look is the only thing that varies. The whole widget image from WidgetBitmapHolder should reflect the substrate skin. To cover the icon set I'll build a view handler through WidgetFactory.createViewHandler with DefaultSettings for that widget, then draw the first item from createItems. Comparing only the widget image would blur the two settings together. A separate icon comparison at least shows that the icon path responds to its own setting.

Each pair changes skin and icon set at the same time, so the widget-image assertion alone can't tell which setting caused a difference. I accept that, since the icon assertion narrows it. For the pressed state I'll call ShortcutsPainter.createIcon twice on the last provider, changing only the second boolean, which I believe is the pressed flag, and expect the two results to differ. The other arguments (false, null, false) stay fixed so nothing else can explain a difference.

The test needs assertFalse, plus imports for WidgetFactory, IconProvider, DefaultSettings, ContactShortcut and TestContact. If these assertions fail, the failure itself shows that a skin or icon set is not being applied, and the fix would then belong in the drawing code rather than here. The test should keep pinning that different built-in looks, and pressed versus normal, never come out pixel-identical.